Several small helper classes take a constructor argument that they never use. NameBuilder has a boolean, IndexedFunction a byte, TaggedObject a trailing int, and SigningMaterial a trailing int. Their own documentation admits the argument is ignored. Every caller still has to pass a dummy value such as false, (byte) 0, 1 or 0. That makes the call sites noisy and suggests to readers that those values mean something. I would like these constructors to take only the arguments that matter, with callers and behaviour otherwise unchanged.

Each of these four classes documents its extra constructor parameter as unused. NameBuilder takes (int kind, boolean unused) and only stores kind. IndexedFunction does the same with (int kind, byte unused). TaggedObject stores explicit, tagNo and value and ignores its last int. SigningMaterial stores the keystore file, password, alias and fingerprint and ignores its last int. In SharedInstances the callers pass filler values: false for the name builder, (byte) 0 for both IndexedFunction uses (the SHA-256 formatter with kind 29 and the static INDEXED_FUNCTION with kind 18), 1 for the v3 version tag, and 0 for the signing material. The literal 1 next to a comment about X.509 versions is especially misleading, because a reader could take it as part of the encoding.

One option is to add overloaded constructors and keep the old ones. But the parameters never did anything, so keeping two signatures only keeps the confusion. I would rather drop the parameter from each constructor, drop the "not used" sentence from each class comment, and update every caller. Field assignments stay exactly as they are, so the objects end up in the same state. The explicit [0] wrapper around INTEGER 2 still encodes to the A0 03 02 01 02 its comment describes.

What else has to change: every other construction site of these four classes, throughout the project, has to lose its dummy argument too. The compiler will flag any I miss. Anything that builds these through reflection would not be caught that way, so it still needs a look. For tests, I want to confirm three things. The generated self-signed certificate's encoding must be byte-for-byte unchanged, since a stored certificateSha256 is compared against it. The fingerprint formatter must still produce lowercase hex pairs. The signing material loaded from a keystore must still carry the same file, alias and fingerprint.